Submitting return logistics from the after-sale screen still goes through the old refund helper and its untyped result callback. It should use the newer refund API with a typed status callback, so that the screen matches the reworked after-sale module and no longer casts the result blindly.

Right now the submit button in FillLogisticsActivity, once the inputs pass validation, calls RefundApi.submitLogistics from the spring helper package with applyId, companyId and the tracking code. LogisticsSubmitCallback implements ResponseCallbacks.ResultCallback and casts the Object result to RefundStatus, on the assumption that it really is one. I'm moving this call to the RefundApi in the refund package and its updateRefundLogistics method. That method takes more arguments than this screen uses, so I pass null, 0 and null for the extra slots. I should check what those slots mean and confirm that null and 0 are treated as "not provided" rather than sent as real values.

The callback also changes. It now implements CallbackHolder.Callback2<RefundStatus>, so onSuccess receives a typed RefundStatus and the cast goes away. onError becomes onFail, and it still only shows a toast. I'm keeping the existing activity-alive guard before setResult and finish. The only edits in the activity itself are the import swap and the call change. A test should check that a successful submit returns the status and closes the screen, that a failure leaves the screen open and shows the message, and that a callback arriving after the activity is gone does nothing.